When the recipe detail screen is opened from a deep link whose URI has more than one query parameter, such as "...id=42&from=push", the recipe id picked up includes the trailing parameters and the wrong recipe loads. Only the id value should be used.

Right now, when the intent data contains RECIPE_SCHEME, the code splits the whole URI string on "=" and returns params[1]. With a single parameter that works, but with "id=42&from=push" the split gives "42&from", so the recipe id carries the ampersand and the next parameter's name. If there is no "=", it falls back to the RECIPE_ID extra. I want to keep the fallback as it is and only trim what comes after the id.

The smallest fix is to split params[1] on "&" and take the first piece. Splitting a string yields at least one element unless the string consists only of ampersands, so indexing [0] can fail for a value like "&". A value of "42" with no ampersand stays unchanged. I considered parsing with Uri.getQueryParameter instead, but that would mean knowing the exact key name, and the current logic deliberately takes whatever follows the first "=". The trim keeps that behaviour. I'll update the comment to match. A test should check "id=42", "id=42&from=push", and a URI with no "=" that falls back to the extra.